The study pager test and the word-detail test both check that a word with only a Chinese meaning displays correctly. They also require a picture to be fetched from the dictionary host and decoded before they can pass. That ties a simple meaning check to image loading. The tests should check only the word and its meaning, with no picture in the cached data.

Right now `cacheBareWord` builds a `SingleWordDetail` whose charter carries a `pictures` array. That array points at an image under `System.getProperty("dic.host")`. The pager test, `pagerShowsAWordWithOnlyItsMeaningAndAPicture`, first asserts the `word` and `chinese` text. It then uses `Backend.waitFor` until the `item_png` ImageView holds a `BitmapDrawable` and checks that it is shown. The detail test does something similar. It rewrites the row with a synonyms-plus-picture charter, reopens the activity, and waits on `item_pic` in the second child of `studyLinearLayout`. Both tests therefore depend on the host serving a real image and on asynchronous decoding. That has nothing to do with a bare meaning, though the pager test's current name does also promise a picture.

I'll drop the `pictures` entry from the cached JSON, so the fixture has only `charter`, `phonetic` and `chinese`. I'll rename the pager test to `pagerShowsAWordWithOnlyItsMeaning` and remove the image waits and visibility checks in both files. The `word` and `chinese` assertions stay as they are. I'm not weakening them or adding new expectations. What the tests should pin down afterwards is that a word whose charter has no English text still renders its word and Chinese meaning. Any other code that still expects pictures in this fixture probably needs a look.